AbilityPool.pickAbility no longer compiles against the current helpers. It shuffles the pool through the list's old backing field and checks the old debug switch. It should use the list's current field and the debug-mode flag the rest of the game now reads, so that the pool keeps working.

Today pickAbility shuffles `abilities.list` with Collections.shuffle. It then walks the pool and returns the first AbilityInfo whose abilityKey is neither active nor offered in AbilityManager. If none qualifies and `Debug.debugEnabled` is set, it shows a "Pool empty" alert, and in every case it falls back to AbilityManager.takeInfo(). The collection's backing field is now probably named `items`. Debug checks elsewhere, such as AbilityButton, JSONLevelMap and GameError, read `Debug.debugMode`. So I rename both references and leave the selection logic untouched.

I keep the shuffle on the backing array rather than copying, because the loop indexes `abilities` directly and has to see the shuffled order. The alert should still fire only in debug mode, and takeInfo stays the fallback. I still need to confirm that `items` is a List that Collections.shuffle accepts. A test should check that an exhausted pool returns takeInfo's result, and that a non-exhausted pool never returns an active or offered key.